The Wi-Fi coffee machine adapter has fallen out of step with the shared adapter contract and the command and result types it uses. Several of those APIs now use clearer names and nullability. For example, reading all P-mode settings is declared to return a nullable map of non-null strings. The Wi-Fi adapter still uses the old parameter names, result field names and return types, so it no longer builds against them. It should match the current interface and type definitions again, with no change to behaviour: the same milk-cooler, statistics, OTA and P-mode flows as today.

Today the Wi-Fi adapter wraps each Wi-Fi command with `executeWith` and `toSuspendOnErrorNull`, so most of its overrides already return nullable values. The interface now declares those nullable results: `readAllPModeSettings` becomes `Map<String, String>?`, and the statistics reads become `StatisticStateEmit?`. The adapter still declares `readAllPModeSettings` as returning `Map<String, String?>?`. That no longer matches the interface, because the value type must be non-null `String`. I tighten it to `Map<String, String>?`. I also need to confirm that `WifiCommandReadPModeComposite` yields non-null values; probably it does now.

The remaining breakages are renames in the types the adapter builds. `AutomaticReadoutResult` now takes `maintenanceStatus` and `maintenanceCounter` where it used to take `status` and `statistics`. `StatisticsCollection` takes `productCounter`, `maintenanceCounter`, `maintenanceStatus` and `dailyCounter` instead of the old `*Emit` names. The mapping stays one to one: product statistics go to the product counter, counter statistics to the maintenance counter, status statistics to the maintenance status. Wi-Fi still passes `null` for the daily/LED slot. `WifiCommandPModeSlotProductRead` now names its XML argument `xmlProducts`. The OTA chain's followup is now a property, so I assign `WifiCommandOTAEnd()` to `followup` on the result of `WifiCommandSendApplicationBin.getChain`. The return value of the old setter was not used there, so nothing downstream depends on it.

The milk cooler command needs the most care. `WifiCommandMilkCoolerUpdateStatus` replaces `withDelay` with `shouldStartUpdate`. I keep the same booleans. `checkIfThereIsAMilkCoolerConnected` passes `false` and `updateMilkCooler` passes `true`, which fits the new name better: only the update path starts an update. What I still need to check inside the command is whether the flag still controls the delay in the same way, or whether its meaning changed beyond the rename. If it changed, passing the old values would quietly alter behaviour.

Other call sites of the same types probably need the same treatment, such as the BLE command parser and the offline machine loader. I would rather align each caller with the new names than add compatibility aliases, which would keep two vocabularies alive. Tests should pin down four things: the connection check sends the non-starting variant and the update sends the starting one; the automatic readout puts the status result in `maintenanceStatus` and the counter result in `maintenanceCounter`; the Wi-Fi statistics collection leaves `dailyCounter` null; and a failed P-mode read gives null, not a map.